The one-key filing submit screen works, but its document-picking code is hard to read. The field that holds the chosen document is named as if it held a list, though it holds one absolute path. The picker is started with a bare request number and a comment explaining that it matches the request constant. The index used to pull the display name out of the path is named as if it pointed at a dot. I want the names and the request code to say what they mean, matching the sibling filing activities. Picking, checking and uploading must behave exactly as they do now.

In AKeyFilingSubmitActivity, the document flow works like this. The picker starts with an ACTION_GET_CONTENT intent for any type. onActivityResult checks for RESULT_OK and REQUEST_CHOOSEFILE and resolves the Uri to an absolute path with FileChooseUtil.getFileAbsolutePath. It stores that path in mFileList, checks the path's ending against doc, docx, excel and pdf, and shows the last "/" segment in the bottom-sheet dialog. uploadFile then clears or reads that same field, and in the file branch it wraps it with Arrays.asList before calling startUpload. The image-upload callback also resets it to "".

The field is a single String, yet it is called mFileList. That sits right next to mTempList, which really is a list, so anyone reading uploadFile could easily confuse the two. The picker call passes the literal 10001, and a comment has to explain that it equals REQUEST_CHOOSEFILE. That comment exists only because the constant is not used, and the two can drift apart silently. In the filename code, dotIndex is really the index of the last path segment and has nothing to do with a dot. None of this is a runtime fault. It is naming that misleads the next person.

I'll rename the field to mFilePath at every use: the declaration, onActivityResult, both branches of uploadFile, and the reset in the upload callback. I'll pass REQUEST_CHOOSEFILE to startActivityForResult and drop the comment that becomes redundant. dotIndex becomes lastSegmentIndex. I'm renaming rather than turning the field into a real List, because every use treats it as one path. The empty check uses TextUtils.isEmpty, and the upload call builds a one-element list on the spot. Changing its type would mean touching the upload path and would be more than a readability fix. The sibling activities, AKeyFilingSubmitActivity2 and 3, get matching renames in their own code, so the naming stays consistent across the three screens.

Since this should not change behaviour, I'll leave the expressions as they are and only swap names. The extension check keeps the same substring lengths and compared strings. Its comment already notes that a path shorter than four characters makes substring throw, and that still holds afterwards. The check also calls data.getData() without guarding data, and has odd handling of the "excel" entry. Both deserve a separate look, but fixing them here would mix a behaviour change into a rename. The toast texts stay the same too.

The main risk in a rename like this is missing a use, which would either fail to compile or leave behind a stray mFileList from some other scope. So I'll search the class for every remaining occurrence. In this class it is a private field, so nothing outside should depend on it, though a quick project-wide search will settle that. REQUEST_CHOOSEFILE is public static, and its value of 10001 stays the same, so anything else that refers to it is unaffected.

A test should pin down that behaviour is identical. A RESULT_OK result with REQUEST_CHOOSEFILE and a path ending in pdf or docx should set the dialog's file name to the last path segment. A path with another ending should show the Word-only toast and leave the stored path empty. uploadFile with rb_file and nothing chosen should still show "请选择文件". A chosen path should reach startUpload as a one-element list. The picker's request code should match what onActivityResult accepts.